When hosting a multiplayer game, failures are swallowed silently. If the host can't open its listening socket, or if sending settings to the joining client or starting the game throws, nothing is reported. The host should see a server error instead of hanging or proceeding half-set-up.

Today ConnectionCallback writes the game settings, such as doubleOut, to the channel inside a try whose IOException catch is empty. It then goes on to build the game for this.owner.rule even though the client never received its settings. A later block starts remoteEngine and plays a sound, and its catch of Exception is also empty. The link classes have the same hole: LanLink and BluetoothLink ignore an IOException when creating the server socket, so no accept task runs and nobody learns why.

I'll route each of these failures to onServerError. When the settings write fails, I return immediately rather than creating a game the client can't join. Both links get the same treatment, and they must null-check serverListener first. A test should hold the socket on 11002 and check that the host shows the error state. That means the waiting view is gone while the title still reads "Waiting for a player to join".